The API capture test helpers carry several redundant local variables that only alias another value. One is a copy of the destination folder in the comparison routine. Another is a misspelled single-use variable for the measurement of added files. There is also a float cast of a value that is already a float, and the rotation-angle loops in the specific-methods capture copy their counter into a second variable. These make the code noisier and trip static-analysis warnings. Please tidy them away without changing any captured or compared output.

In `runComparison`, `_new` is only a final alias of `destination`, used once to list the YAML files, so I can iterate `destination.listFiles(getYamlFileFilter())` directly. In the added-files loop, `measurce` (misspelled) holds `measurmentMap.getOrDefault(newFile.getAbsolutePath(),0d)` just to pass it to `rg.writeAddedFile`, so I inline that call. In the float formatting path, `value` is `(float)(dF)`, which is only fed to `Float.toString`. Since `Float.toString` takes a float and a double would not narrow implicitly, `dF` is probably already a float, and the cast adds nothing. I pass `dF` straight in, and the `BigDecimal` multiply-by-`DECIMALS_TO_TAKE` truncation stays exactly as documented. I keep the rest of the method and the reference-null guard untouched.

In the companion capture class, both rotation loops step `k` from 0 to `rotationAngleNPoints` inclusive by `rotationAngleStep` and assign it to `rotationAngle`. Making `rotationAngle` the loop variable is equivalent, because the body never modifies it. The comment's nine angles still hold. None of this should change behaviour, so the real check is that the regenerated YAML captures and the comparison report match what they were before. A focused test could pin the formatter on the commented examples: 1.239f must still give "1,23" and 0.29f must still give 29. Added files with no recorded measurement must still report 0.